The notifications list observer still calls the view model through `markAsRead`, `setLoadState` and `setError`. The view model's API has been renamed across the app. The observer must route the same three events through the renamed methods, so it keeps compiling and keeps its behaviour.

Right now `NotificationsObserver` switches on `mode`. In mode 0 it casts the value to a `Notification`, calls `markAsRead` if the item is unread, and then always calls `openNotification`. In mode 1 it maps a Boolean to `LoadState2.Empty` or `LoadState2.Initialized` and passes that to `setLoadState`. In every other mode it passes a `Throwable` to `setError`. The view model's method names are changing across the codebase. The sibling `NotificationsStateAction` already moves from `setLoadState` to `updateState`, so this observer has to follow.

I only swap the call targets: `showNotification`, `updateState` and `showError`. The ordering comment still holds, because the unread check runs before `openNotification`. The mode mapping and the Boolean-to-state mapping stay exactly as they are.

I still need to check that `showNotification` really marks the item read and not something else. A test should pin down three things. An unread notification triggers that call before `openNotification`, and a read one skips it. `true` maps to Empty and `false` maps to Initialized. Any other mode routes the error through `showError`.